On the AM live tab, the feed adapter's two request streams carry the wrong payloads for the screen that listens to them. Clip selections and the live play/pause toggle should reach their handlers with the data each needs (the chosen article and section, and a play state) so that the right action happens. The live host's picture should also show as a circle.

Right now `FeedAdapter` exposes `playRequests` as a stream of `Unit` and `articleRequests` as a stream of `ArticleSelection`. The AM live fragment subscribes `AmFeedCallback(this, 0)` to `playRequests` and `ArticleNavigationHandler(4, this, streamData)` to `articleRequests`. The navigation handler works alongside the live streaming state, so it probably wants an on/off value. The feed callback probably wants the selected clip, which the AM article player reads as an `ArticleSelection`. With the current types, neither consumer gets a payload it can use. The fix I want is to type `playRequests` as `ArticleSelection` and `articleRequests` as `Boolean`, not to adapt each consumer to the current types. Every emission site then has to send the matching value, and those sites still need a check, including the per-section subscriptions that collect in `disposables2`.

While I'm in the bind code, the host picture load gets `circleCrop()` in place of the unclear `.h()` call, so the image is round. The section title switches from the deprecated `toUpperCase()` to `uppercase()`. That one is locale-independent, so titles won't change form under a locale like Turkish. A test should check that tapping a section clip emits an `ArticleSelection` on `playRequests`, and that the header play button emits a Boolean on `articleRequests` that matches the `playing` state.